The ad code in the activities and their tests uses cryptic single-letter types and methods (h, b(), a(), c(), e_2, k, c_2, l), which makes the ad flow hard to read and check. Readable ad API names should be used instead, while keeping the same behaviour.

Today MainActivity and ActivitySplash hold the interstitial as an h. They start ads through k.a and load it with a request built from e_2.a_2(). SplashNavigateRunnable and openPage check b(), then call c() to show the ad and a(callback) to attach a listener. WebViewAdCallback extends c_2 and overrides a() and a(l). Nobody can tell which call checks loading and which one shows. I am renaming these to the ad library's readable names: InterstitialAd, isLoaded, show, setAdListener, loadAd, AdRequest.Builder, MobileAds.initialize, AdListener, onAdClosed, onAdFailedToLoad and LoadAdError. The control flow stays the same, including the pageOpened guard in WebViewAdCallback and the early return that keeps MainActivity from starting twice.

These tests touch the ad fields directly, so they must move with the rename. One test asserts that the ad is loaded once started and a page button has been clicked. Another assigns a fresh, unloaded InterstitialAd so that WebViewActivity opens at once in English. The splash tests pin the same two paths. Other ad-related classes, probably the listeners, still need a look.